Picking a level from the map list does not reliably start a game. The list probably raises a different flag from the one the game screen checks before it starts, so the game screen may close instead of playing. The list should start a game exactly as the main launcher does, and keep working with the reworked session and level data.

Today ListMapsActivity sets Clock.mode = 1 before launching GameActivity. GameActivity.onSetup, however, starts a game only when Clock.gameStartRequests is above 0, and LaunchActivity is the caller that raises that counter. Because the list writes to a different field, probably nothing signals a start request, so a recreation-safe check meant to block a second game loop also blocks a level chosen from the list. The session class is being replaced by GameController, and GameActivity and LaunchActivity now share GameController.activeCount. The list should set that same counter to 1 rather than keep a separate mode, so there is a single way to request a start.

The level data also changes shape. I iterate LevelManager.levels, and the progress gate reads LevelInfo.secret in place of requiresProgress. Locked levels still return early, and a secret level still needs LevelManager.hasProgress. A test should check that tapping an open level leaves activeCount at 1 before GameActivity is created, and that a locked level, or a secret level without saved progress, launches nothing.